In the all-apps drawer, pressing the menu key does nothing useful today; there is no way to pick how the drawer's apps are ordered. When the drawer is open, the menu key should bring up the sort choices (clockwise, anti-clockwise, A–Z, add app, smart classify) along the bottom of the screen, and picking an order should reorder the drawer right away and remember the choice. Outside the drawer the menu key should behave as it does now. Back handling for folders and the drawer must keep working.

Right now `dispatchKeyEvent` only intercepts `KEYCODE_BACK`: it closes an open folder first, then the drawer, and everything else falls through. The sort-choice listener, `SortModeSelectListener`, already exists, but it calls `launcher.allAppsView`, `getAppList()`, `showAddAppDialog()` and `setSmartClassify()`. These probably don't match what `Launcher` offers. It needs to use `appsCustomizeContent`, `getAllApps()`, `showAddAppPanel()` and `showClassifyPanel()` instead. The drawer view also needs a `sortApps(list, mode)` that picks a comparator from the `LauncherModel.SORT_*` mode and re-sets the apps on a copy of the list.

I'll put the menu check ahead of the back check and gate it on `currentState == ScreenState.APPS_CUSTOMIZE`. I'll consume both the down and the up event but act only on `ACTION_UP`. That way a single press opens one popup and the down event doesn't leak elsewhere. A new `showSortPopup()` first calls `closePopup(false)` so two popups can't stack. It then builds the popup with `SortModeSelectListener`, stores it in the existing `popup` field, and shows it at `Gravity.BOTTOM` over `dragLayer`. Reusing the `popup` field means the existing close path and `getPopup()` cover it too. `appsCustomizeContent` drops `private` so the listener, which is in the same package, can reach the drawer.

The test should open the drawer and send menu down then up, then assert the popup is showing. It then clicks the install-time-descending row and asserts the popup has closed. Finally it checks that the drawer's titles come out newest install first and that `app_sort_select` is stored as 2.